The app-update test is harder to read than it needs to be. It builds a list of reported update states at the very top and clears it on every earlier update attempt, even though nothing records states until the last attempt. It also spells out the cached APK download location twice, once where the fake archive is registered and once where the test checks that the download was deleted. I want the test to say what it means, with that location defined once so the two uses cannot drift apart.

Right now `updateAsksForInstallPermissionThenDownloadsAndInstalls` creates `states` before the panel and calls `states.clear()` inside the local `update` helper. But `AppUpdate.onState` is only pointed at `states` just before the final `updateApp` for version 61. So every clear runs on a list that nothing has filled yet, and a reader has to work out that the earlier "failed" rounds never touch it. I'll declare `states` next to the line that sets `AppUpdate.onState` and drop the clearing from `update`. The check that `states.first()` is "downloading" keeps its meaning, because the hook is set before `updateApp`, so the first reported state is still captured.

The download path `File(app.cacheDir, "PhoneBox-update.apk")` is written out in `build`, which registers the fake package archive info for it, and again in the wait that expects the file to be gone once the installer session is committed. If one copy changed, the shadow package manager would answer for a file AppUpdate never writes, or the deletion check would pass trivially. I'll make it a single private `download` property. I'll use a getter rather than a stored val because `app` is probably set up per test in the base class, and evaluating `app.cacheDir` while the test instance is being built could be too early. `build` then passes `download.path`.

No behaviour changes beyond that. The test should still pin down three things. A session exists and the cached download no longer exists after commit. The first state is "downloading". The session's package is the app's own.